Three Robolectric test classes each carry their own private helper for digging the inner RecyclerView out of an EasyRecyclerView. One of them hard-codes the layout structure and loops forever if it changes. The lookup should be shared, so the tests agree on it and stay robust.

Today BlockTest and VideoPlayTest each have a private generic `find(View, Class<T>)` that walks the view tree depth-first and returns the first view of the given type. The two copies are written slightly differently. HomeScreenTest has its own `inner(View)`, which casts the EasyRecyclerView's first child to a ViewGroup and scans it with an unbounded loop. If EasyRecyclerView's internals differ from that assumption, it either throws or never ends. Three copies of one idea will drift apart, so I'm moving a single recursive `find` into the shared StandIn helper, next to `waitFor`, which these tests already call.

The recursive version makes no assumption about nesting depth. It checks the root itself first, so passing a RecyclerView returns it directly. It returns null when nothing matches rather than looping. Every call site switches to `StandIn.find(..., RecyclerView.class)`, and the private helpers and the now-unused ViewGroup imports go. StandIn gains the View and ViewGroup imports it needs. The existing tests exercise the behaviour: each must still locate the same RecyclerView and wait on its children or adapter as before.